Several lambdas and listener overrides in PostsAdapter and the related screens use placeholder parameter names such as arg0, arg1 and it1, and elsewhere p0, p1 and di. These names say nothing about what the values are, which makes the click and dialog handlers harder to read and maintain. Each parameter should carry a name that reflects its role.

In PostsAdapter, the delete-confirmation dialog's positive and negative button lambdas take two parameters named arg0 and arg1. Neither body uses them: one calls deletePost(postId) and the other only has a cancel comment. In the battle button's click listener, post.userName?.let names its value it1 and passes it to startBattle. The behaviour is fine; only the names are opaque. I'll rename the dialog lambda parameters to dialog and id, and the let parameter to userName, so it's clear what goes into startBattle.

I could replace the unused pair with underscores, but meaningful names keep these handlers consistent with the overrides I'm renaming in ProfilePostsAdapter (v, dialog, which) and ProfileActivity (adError). Kotlin override parameter names don't need to match the Java interface, and the dialog lambdas don't reference their parameters while the let lambda's one use is renamed along with it, so nothing else needs to change and there is no behavioural effect to test. A compile check is enough.